The mutation field builders for health readings, medication usage and lesson paths set their arguments by writing straight to an unclearly named builder field. The argument should be attached through the builder's proper API, so the compiled field reliably carries its variable binding.

Right now `HealthReadingsMutationFields` builds `healthAppReadingsCreate` with a `CompiledField.Builder`. It writes the result of `et.transient__2.final__3(...)` into `mutationBuilder.else__4`. That result wraps a single `CompiledArgument` named `readingData` that reads `CompiledVariable("readingData")`. The field name `else__4` is unclear. Assigning to it bypasses whatever the builder does when arguments are set, so the built field may not carry the argument the way the rest of the apollo3 API expects. I'll hand the same list to `mutationBuilder.arguments(...)`, which is the builder's public entry point. I'm keeping the argument and variable names and the list helper as they are, so the operation still has to declare `$readingData`.

The same field assignment appears in `MedicationUsageFields` for `bulkBuilder` and in `LessonPathFields` for `builder`, so they get the same fix. Those files also replace the static `.type` on `MedicationUsageGlp1GreenStatusEnum` and `ThemeEnum` with `Companion.getType()`. Other builders that write `else__4` probably need the same change, which still needs a look. The call to `SelectionBuilder.selections(mutationBuilder, responseFields)` keeps its place after the argument is set, so the ordering noted in the comment holds. A test should build `mutationFields` and check that the compiled `healthAppReadingsCreate` field has exactly one argument, `readingData`, bound to the `readingData` variable.